The application class no longer builds against the canvas classes. They now use different names for marking a screen as no longer in front, and the message screen has renamed its scroll position field and the call that starts its opening animation. Every screen switch in the app still uses the old names, so the build fails. The app needs to work with the current canvas API. Switching between the game, chapter, menu, settings, records and message screens should behave as before, and the message screen should still open scrolled to the top.

Right now the app class manages screen switching by hand. It calls `hide()` on the canvas it is leaving, then `display.setCurrent` on the next one, and sometimes yields or forces a repaint. This covers all of these paths:
- the pause and continue flows around `gameScreen`
- the chapter-end handling that routes to the menu, the continue screen or `destroyApp`
- the yes/no confirmation
- the main menu branches for records, settings, continue, new game and exit
- the help/about path that resets `messageScreen.scrollLine` and calls `messageScreen.open()`
- the settings "back to main menu" item
- the two places that work out what is current before they bring up `chapterScreen` or `messageScreen`

The canvases have moved to a different vocabulary. `TextDialog` and `TileGameScreen` now call `setBusy()` on themselves where they step aside, so that is the method this class should use. On the message screen, the scroll position field and the method that begins the open animation have also been renamed, to `topLine` and `startOpen()`. Every one of these call sites now refers to a member that no longer exists.

I don't want to redesign how screens hand off to each other. A shared helper in the app that takes an outgoing and incoming canvas is tempting, because the hide-then-setCurrent pair repeats so often. But the call sites differ in ways that matter:
- some reset the incoming menu in between
- some call `destroyApp` with no incoming screen
- the new-game branch marks the menu busy, then repaints and services repaints so that state is drawn before `chapterScreen.startGame()` runs

Folding these together risks changing the order of operations. So I'll keep every call where it is and substitute `setBusy()` for `hide()` one for one. For the message screen I'll use `topLine` and `startOpen()`, keeping them in the same order before `display.setCurrent`.

The ordering itself is the edge case to protect. In each switch, the outgoing screen has to be marked busy before the new screen becomes current, so it stops reacting to keys or ticks. The branches that look at `display.getCurrent()` only touch `menuScreen`, `messageScreen` or `chapterScreen` when that screen is actually current, and that conditional stays. In the menu's exit path, `save.store()` still runs before the menu is marked busy and `destroyApp(true)` is called.

What else needs a look: I'm assuming `setBusy()` has the same meaning `hide()` had, but I should read it in the base canvas class before trusting that. `menuScreen` and `soundMenu` derive from `MenuCanvas`, which extends `FullCanvas`, not `BaseCanvas`. I need to confirm that `setBusy()` exists on that branch of the hierarchy too, or the menu call sites will still fail to compile. Other files in the same rename reach into the app through names like `resources`, `ticker`, `lineHeight`, `soundMenu.lines` and the save accessors, so the app's own fields probably need matching renames elsewhere in this class.

For testing, the first bar is a clean build. Beyond that I want to exercise each path:
- pause and resume a game and confirm the game canvas stops ticking while the message screen is up
- go into records and settings and back
- start a new game from the menu and check the menu's busy state is painted before the chapter starts
- open help and about and confirm the text starts at the first line with the opening animation playing
- exit from both the chapter-end dialog and the menu